Several callbacks in the home screen's view contract have names that do not match what they do. loadUnreadCount actually fetches the server time. isRecentTimestamp receives that time, and onQuery receives its error. registerScreenshotObserver fires when banners are empty, and isScreenshotPath reports an app-version error. The names mislead anyone reading or implementing the view, and one code comment even says a showBannersEmpty callback is missing. Rename them to say what they mean, with no change in behavior.

Today HomeModelImpl's loadUnreadCount calls currentTimeMillisUrl. On success it passes the Long to isRecentTimestamp, which DiscoveryMainFragment uses to set UserPrefs server time and the SearchFilter countdown. Both a non-"true" status and a transport error go to onQuery, which the fragment leaves empty. An empty or failed banner response calls registerScreenshotObserver, which in the fragment dismisses the loading dialog and finishes the refresh. A failed version check calls isScreenshotPath, which calls step() in the fragment and shows the error in UpdateFragment. None of these names has anything to do with unread counts or screenshots. I can see no reason for them beyond the names being unclear, and they make the contract hard to follow.

I'll rename them in HomeContract to loadServerTime, showServerTime, showServerTimeError, showBannersEmpty and showAppVersionError. That follows the existing show*/show*Empty pattern next to them, such as showFieldsEmpty and showVipBannersEmpty. I'm not adding new methods beside the old ones, because that would leave dead, confusing callbacks behind. Every implementer has to change together, or the build breaks. So the model, DiscoveryMainFragment, UpdateFragment, the call site in the fragment and the related comments all change. Any other HomeView implementers still need a look. Method bodies stay as they are, so tests only need to confirm the same callbacks still fire for the same responses.